The procedure that drives the AI car's speed boost wraps the "already has Speed?" check in an extra bare block. Inside that block it aliases the entity to a throwaway local and copies the amplifier into another single-use local. None of this changes behaviour; it only adds nesting and indirection, which makes the boost logic harder to read and review. Several other procedures and overlays have the same kind of redundant locals. I want this flattened so the code reads directly, with the behaviour left exactly as it is.

Right now the speed-boost section opens an anonymous block and declares a final local `_ent` that just holds `entity`. It passes `_ent` to the anonymous checker's `check`, which returns true if the LivingEntity already has `Effects.field_76424_c`. If the entity does not have it, the code computes `boost = Math.round(power / 5 - 5)` and caps it at 6. When `boost >= 0` and the entity is a LivingEntity, it copies `(int) boost` into `_amplifier` and applies a 10-tick effect using that value. Both locals are single-use. `entity` is probably already effectively final, or it could not be captured elsewhere. So the aliasing probably buys nothing; the code passes it to `check` as an argument rather than capturing it.

I am dropping the outer braces and passing `entity` straight to `check`. I am also inlining `(int) boost` into the `EffectInstance` constructor and keeping the existing comments. I considered keeping `_ent` for symmetry with other generated-style blocks. But the same cleanup is going into the Kisaki and Baji procedures, the two power overlays (which also lose unused x/y/z locals) and the cigarette-box procedure's `_bpos`. So consistency points toward removing these aliases.

Edge cases stay the same. A non-living entity fails the check, and `boost` is still assigned even though no effect is applied. A negative boost applies nothing. The value is still capped at 6. A test should pin down that the amplifier is 6 at power 60, that no effect is applied at power 20, and that an entity already holding the effect is not re-buffed.